When a speed boost expires (its time is set to zero or less), the recomputed drink rate still counts the boost as if it were active. Separately, after a step reward is exchanged successfully, the shown gold balance does not update. Both should reflect the new state immediately.

In the speed-time update, when time is zero or less I set speedTime to 0 and isLock to true on the entity, but I call saveCurDrinkEntity before speedUtilConfigDao.update writes those changes. The recompute probably reads the boost configs back from the database, so it still sees the boost as unlocked and keeps it in the drink rate. I could pass the modified entity into the recompute instead, but that would mean changing its signature and any other callers. Moving the call until after the update is simpler and keeps a single source of truth. The guard is time <= 0, so positive times still skip the recompute. A test should expire a boost and check that the recomputed rate leaves it out.

In the step-reward exchange path, the reward record is written and workSuccess is posted, but the gold count is never refreshed. Calling refreshGoldNum right after the insert keeps the displayed balance in step. I still need to check whether refreshGoldNum runs synchronously here or posts on its own. A test should confirm the gold value changes after a successful exchange.